The credit-score limits screen shows nothing useful. It draws one row per limit the server returns, but each row is empty, because the limit's data is never read. Each row should show what the limit restricts and the credit score it requires, so users can see why they are limited and what score unlocks it.

Right now `ScoreViewModel.loadData` calls `GetScoreLimits`, and on a good response it clears `itemScorelimitViewModels`. It then loops by index over `getInnerData()` and builds a `ScoreLimitItemViewModel(this)` for each entry. The response is typed as a generic `CommonEntity` array, and the item binding is root-only, so the count is the only thing used. The cause is simple: nothing models a score limit, and the entry is never handed to the row.

I'll add a `ScoreLimitEntity` with a score and a description, and retype `GetScoreLimits` to return it in both the repository and the API service. The item view model gets an `ObservableField` that holds the entity. The loop becomes a for-each that passes each limit into the item's constructor. `ItemScoreLimitBinding` then needs real description and score text views that read the entity, and probably a layout update too. The field can be null before it is set, and the binding must handle that. A test should check that the number of items equals the number of entries and that each item carries its own entity.